On the ring world, trees come out broken. Along chunk borders a canopy is cut off, or leaves float with no trunk near them, because each chunk seems to decide its trees on its own. Some trunks also do not stand on the ground: their bottom block sits on something that is not solid. Trees should come out whole wherever they fall, so that chunks joined together show the same trees. Every trunk should rest on a solid block. For a seeded world this matters because chunk borders show up plainly as bad trees.

Right now generateVegetation walks tree sites from baseX - 3 and baseZ - 3 in steps of 7. The start point comes from the chunk's own base, so the site grid shifts from chunk to chunk. The site hash is keyed on worldX / 7 and worldZ / 7. Because the sampled coordinates differ, two neighbouring chunks can roll different sites for the same stretch of ground. One chunk writes its half of a tree and the neighbour writes a different tree or none at all. That is where the cut canopies and trunkless leaves come from. The 3-block margin is also too small. A site can jitter by -2..2, and the canopy probably reaches 2 more, so a site 4 blocks outside the chunk can still drop leaves into it.

My fix is to snap the loop start to one world-wide grid, Math.floorDiv(baseX - 4, 7) * 7, and the same for z, and to widen the margin to 4 on each side. I use floorDiv and not plain division so negative chunks land on the same multiples of 7. Then worldX / 7 is an exact integer for every site, and each chunk gets the same hash and the same jitter and chance roll for a given site. setFeatureBlock already drops writes outside the chunk, so the wider sampling only costs a few extra site checks. I will update the doc comment to explain the shared grid and the 2 + 2 margin.

The other fault is in the grass pass. It places a plant at surfaceY + 1 on roughly one column in 37. Vegetation has already run by then, so grass can replace the lowest trunk block, or leaves, and the trunk is left standing on a plant. I will add a check that the target cell is AIR before placing grass, and say so in the comment.

The test should generate an 8×8 block of chunks around the origin, y 40–110, and merge them into one map. For every log whose block below is not a log, I count a tree and assert that the block below is solid. For every leaf block, I assert there is a log within 2 blocks sideways, at the same height or one below. I skip leaves near the region's outer edge, beyond 62, because their trunks may lie outside the sampled chunks. A fixed seed and a minimum of more than 20 trees keep the test from passing on an empty world.